The web registration screen follows any http or https link inside its WebView, so a page can send the user off to an unrelated site while it still looks like part of the app's sign-up flow. Navigation should stay on the same host as the registration page the screen opened.

Right now the WebViewClient's shouldOverrideUrlLoading loads any URL that starts with "http://" or "https://" into mWebView. It always returns true, so other schemes are dropped. Nothing checks where an http(s) link points, so a link or redirect to a foreign domain opens inside this screen, next to the JavaScript interface the activity sets up. I'll add a host comparison against mWebUrl, the URL the screen was opened with, and load only when the hosts match.

I'll compare hosts instead of prefix-matching the whole URL string, because a prefix check can be fooled by lookalike hosts and breaks on scheme or path differences. I'll use Uri.parse(...).getHost() with equalsIgnoreCase, since hostnames are case-insensitive. If mWebUrl has no host, or the target's host is null, nothing loads. Subdomains count as different hosts, which is probably acceptable but is worth checking against real registration flows. A test should confirm that a same-host link loads, a foreign-host link and a non-http scheme are ignored, and a host differing only in letter case still loads.